The recharge payment screen hard-codes its server addresses. This covers the host that receives the PHPSESSID login cookie, the deposit page URL built from the transid, and the URLs the WebView client watches for to send the user back to the main screen. So the screen always talks to one fixed server. We need it to follow whatever server the app is set to use, so a build aimed at another backend loads the right page, stays signed in and still returns to the app correctly. The other WebView screens need the same treatment.

Right now this activity uses literal addresses in three places. The first is the cookie sync, which sets "PHPSESSID=" plus the stored token on the www host. The second is init_WebView, which builds the deposit URL from the api host, the transid and ".html". The third is the interception logic, which compares the current url against the api root with equals and against the www and api hosts with indexOf. Because every address is spelled out, pointing the app at a different server means editing strings across many activities. Missing one gives subtle failures, such as the cookie landing on a host the page never loads from.

I'll wrap each literal in HttpRequestUtil.serverUrl so one place decides which server a URL really targets. I'll apply it to the cookie host, the page URL and every comparison string. The key point is consistency. If the page is loaded from the mapped server but the cookie still goes to the old host, the page opens logged out. If the comparisons keep the old literals, the redirect back to MainActivity with the select_fragment_Financial broadcast never fires. So all three have to move together. I'm wrapping the literals instead of adding a per-activity base constant because the same pattern repeats in RiskEducationActivity, AboutFinancialActivity, PromotionActivity, CommonProblemActivity, MessageCenterDetailActivity, LoanContractNewActivity and the invite screen, and one shared mapping keeps them in step.

The transid behaviour doesn't change. A missing extra still puts "null" into the path, just inside the wrapped URL. The branch order and the actions taken on each match also stay as they are.

A test should check two cases. With the mapping set to the current server, the loaded URL, cookie host and matched redirects are the same as before. With the mapping set to another server, all three follow it together.